The broadcast receivers' dependency graph is split awkwardly. The application builds a separate child graph from an older component type, the parent component is still called ApplicationComponent, and each receiver has to call its own oddly named registration method. We want one consistent graph: the receiver-level component is built straight from the application's AppComponent, and every receiver is injected through an overloaded inject(...) method, in the usual Dagger style. That makes the wiring easier to follow and keeps the naming the same across the parent and child components.

Right now DaggerAppComponent in the di package implements the receiver-level AppComponent. It exposes registerLobbyRetry, registerKeepAlive and registerIdleDisconnect, and each one forwards to a MembersInjector. Its Builder holds an ApplicationComponent, set through setApplicationComponent, which throws a NullPointerException naming "applicationComponent" when passed null. The application, meanwhile, builds a ChildComponent from DaggerChildComponent.builder().appComponent(...). The two halves do not line up. The parent type is being renamed to application.AppComponent, and the application now expects to build the di component with a builder method called appComponent.

The di package already has its own AppComponent interface, the one this class implements. Importing application.AppComponent by its simple name would clash with it. So I drop the ApplicationComponent import and write the parent type fully qualified in the Builder's field and setter. The provider classes (network, utilities, plugin, connection) can simply import the renamed type, probably because they do not implement the di interface themselves. The three register methods become inject overloads, matching the interface. Each overload still calls the same injector, so only the names change, not the behaviour. The setter is renamed to appComponent and keeps its null check and message.

Any receiver that still calls a register method has to switch to inject, and that needs a look across the broadcast package. In TalkTalkApplication, getGraph and the graph field now use the di AppComponent type, so their callers also need checking. A test should build the component from a mock parent and check two things: each inject overload hits its matching MembersInjector, and appComponent(null) still throws with "applicationComponent".